The application's startup code no longer matches the current API of the shared app-data holder and the app utility object. It still uses the old names for the tablet, upgrade-request, Wi-Fi download and Wi-Fi autoplay flags, and the old getter-style calls for the image size lists, so the app no longer builds. Startup should use the current names. Behaviour must not change: the same values are set when the process starts.

Today, initialization writes `appData.tablet` from `R.bool.isTablet` and resets `appData.upgradeRequestShowed` to false on each process start. It copies the Wi-Fi download and autoplay preferences from `SharedDataHelper` into `currentNetworkChoiceAsWifi` and `currentAutoPlayOnlyOnWifi`. It fills the three image size lists by calling `AppUtil.getAllRectangularImageSizes()` and its siblings. Other callers now read `appData.isTablet` as a property, for example the exchange carousel adapter and the product list fragment. So the holder's boolean members are now probably Kotlin properties with `is` names. The `AppUtil` lists are probably exposed as properties `allRectangularImageSizes`, `allSquareImageSizes` and `allNewsRectangularImageSizes`.

I could add compatibility aliases under the old names, but that leaves two names for the same state. It also works against the wider move toward idiomatic property access. So I rename each assignment to the `is`-prefixed property and read the `AppUtil` values as properties. The right-hand sides of the flag assignments stay the same, and so do the `SharedDataHelper` calls and the per-process reset comment. I should check whether the `AppUtil` properties compute a fresh list on every access or cache one. Startup reads them only once, so either way works here. Other code that still uses the old appData names or getters, whether in Java or Kotlin, still needs a look.

A test should pin down the state after startup. `isTablet` should equal the `isTablet` boolean resource. `isUpgradeRequestShowed` should be false. Both Wi-Fi flags should mirror the `SharedDataHelper` values. The three size lists should equal what `AppUtil` returns.